The guess-game dialogs still look up their layouts and view ids through the separate GameResource holder. They should use the app's generated R class instead, so the game code builds against the resources the app itself compiles. NoMoneyDialog is one of the dialogs to move over.

NoMoneyDialog passes GameResource.Layout.game_dialog_no_money to the BaseGuessDialog constructor. It then finds its exit and go TextViews through GameResource.Id.game_exit and GameResource.Id.game_go. The other guess dialogs do the same: MakeSureJoinDialog, RuleDialog, ChooseQuestionDialog, MyQuestionDialog and SendQuestionDialog. So the move to com.sohu.qianfan.R applies to all of them, not to this file alone. Once the resources are compiled in the app, the generated R fields are the ones the build can be trusted to check. I swap the import and replace each reference with its R.layout or R.id counterpart. The names stay the same, so this works only if the app module really defines game_dialog_no_money, game_exit and game_go. That still needs a look in the app's resources.

The click handling, the close behaviour and the way PlayGuessFragment is asked to finish stay untouched. A quick check should open the dialog and confirm the layout inflates. It should also confirm that both buttons are found and not null, and that they still close or finish as before.